The tests for the public-opinion module cover only two paths: a push that opens a single item, and the special-report list. Everything a user reaches from the module's main screen is untested. That includes the dashboard counts and status tiles, the statistics tab and its pages, the count-tile search with its condition screen, and forwarding a special report to a court. What happens when the module refuses the login is also untested. I want these flows exercised the way the app actually opens the module, from a clicked push, so that regressions in this part of the app get caught.

Today the test helper `openFromPush` takes a `JSONObject` notice and wraps its string form in a source-27 push. It stores a login and answers `/user/login_info` with a fixed body: companyId "120" and the user name, nothing else. It then sets `Constants.ISMAINACTICITY`, clicks the push through `JMessageOpenClickActivity`, and returns the next started screen. That is enough to land on `YQDetailActivity` for a given yqId. It cannot produce a push that names no item, which is how the module's main screen `MainAc` gets opened. It also cannot vary the login answer, so every test runs as the same kind of court.

To fix both, I'll add overloads. One takes the notice as a raw string, so an empty notice can be sent. Another also takes extra login fields, appended into the login_info data. Keeping the `JSONObject` version as a thin delegate leaves the existing item test untouched. On top of that I'll add an `openHome` that asserts the push landed on `MainAc` and returns its `ActivityController`. Returning the controller rather than the activity matters for the search test, which has to deliver a new intent to the same screen. Before building the screen I grant camera, phone-state and storage permissions. The main screen probably asks for them on start, and a permission request would otherwise start a screen of its own and throw off `AppStartTest.nextStarted()`.

Supervision, item handling and the personal centre get their own test classes, and they all need the same entry point plus a way to answer list endpoints. So `openHome` and a small `rows` helper, which wraps row JSON in the `code`/`data.rows` shape, stay static and package-visible in this class. That is simpler than copying the setup into each class.

The dashboard tests need the most care around branching on the court. A `companyGrade` of "01" should show a "待完成" tile and no "待反馈" tile. Its list should come from `/yq_info/to_complete/list`, and `/yq_info/to_feedback/list` should never be requested. The default court should show "待查看", and its list should be requested with a page size of 15. For statistics I want the line chart's first data set labelled "舆情总数" with the first period's total as its first value. Switching to the season button should send `"type":"02"`. Each page of the statistics fragment should hit its own endpoint, and the website page should render "示例微博 3(条)".

For search, the count tile should ask with grade "01", and the condition screen should prefill "正面". Setting a court there should narrow the next request to that court, and tapping a result should pass its yqId as the "id" extra.

There are a few edge cases to pin down. When the login is refused with code 401, the start screen should toast "服务器返回数据异常" and stay open at first. It should finish only after about three seconds of idling, and it should start nothing. For forwarding, I go dashboard special tile, then report, then the forward button, then the court tree. I expand "示例高院", check the user's court and use the `select_node` menu item. The request body must carry `"courtId":["120"]` and the specialId, and the screen should toast "转发成功". The two-pane `SpecialReportActivity` is not started by anything in the module, so I build it directly with a specialId. Its second pane probably waits on layout before loading, so I dispatch a pre-draw before expecting "第一期". Each test should assert on request bodies and visible text rather than on internals, so that it describes behaviour a user would see.